Room tests now bring up the app's RTM session, its channels and the backend socket client. All three live in static fields for the whole process, so each test inherits the previous test's login, channel members and socket. Each test should start with no RTM session, no open channels and no socket client, so that tests stay independent of run order.

The base test class already clears per-process state before each test. It clears the "verify.phone" property, tears down Glide and resets ButterKnife's debounce flag, because each of these outlives the application Robolectric builds per test. The chat room tests follow the home's setup: RtmUtil.getInstance(...).initRTM(), LoginClient(), then new SocketUtil(). RtmUtil keeps its singleton in a static rtmUtil field, so a second test would probably get a client bound to the old application and already logged in. RtmClient in the test environment keeps joined channels in a static CHANNELS map, so RoomMember instances from earlier tests would still hear or echo messages. SocketUtil.mClient is a public static.

I reset all three next to the other resets. RtmUtil has no reset method and CHANNELS is private, so I use the same reflection style as the debounce flag. mClient is public and can simply be nulled. I leave any open socket unclosed for now; it may need a look if connections pile up. A test should enter a room twice in separate tests and check that the member counts and message rows do not carry over.